The assignment UI classes, including the page component that opens an assignment's detail screen, still carry leftover scaffolding. They have dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks in constructors and anonymous-class initializers. Exceptions are printed through the desugar runtime's `ThrowableExtension` helper instead of plain `printStackTrace()`. This ties the sources to `com.nd.sdp.imapp.fix.Hack` and the desugar runtime, clutters the code and makes it harder to read. The sources should compile and behave exactly as now without either dependency.

Right now `ComPageShowDetail` has an empty-looking constructor that holds a `Boolean.FALSE` guard around a print of `Hack.class`. The same guard appears as instance initializer blocks inside the anonymous `Observable.OnSubscribe<AssignmentInfo>` and `Observer<AssignmentInfo>`. `Boolean.FALSE` unboxes to false, so none of these bodies ever run. Their only effect is a compile-time reference to `Hack`. The `onError` path calls `ThrowableExtension.printStackTrace(e)` before building the toast message from `ErrorMessages.getErrorMessage` with `R.string.im_assignment_loading_failed` as the fallback.

I'll delete the guards and the initializer blocks outright, drop the two imports, and switch to `e.printStackTrace()`. I won't try to keep some softer reference to `Hack`, because nothing reads it. The runtime path stays the same: the fetch still subscribes on `Schedulers.io()`, and results and errors still arrive on the main thread. The constructor becomes genuinely empty. I'll keep it rather than removing it, because that is the smallest change that preserves the public no-arg constructor the page framework probably instantiates reflectively.

The same cleanup has to happen across the other classes: `LogUtil`, the receiver item views, the end-time and remind-time item views, `EndTimeOption`, `ImageUtil`, `UploadPhotoUtil`, `MyCreatedListFragment`, the generated `G_zhCN_pages_widgets`, and others. Otherwise the dependency lingers. Once every reference is gone, the build setup that pulls in `Hack` and the desugar runtime probably needs a look. There are no edge cases beyond making sure no stray import remains.

A test should confirm that `ComPageShowDetail` still constructs without error. It should also confirm that a failing fetch still yields the fallback loading-failed toast on the main thread.